Several local names and parameters in the splash screen's activity say nothing about what they hold. Examples are the native ad passed to the binding code, the share intent built in the click handler, and the permissions array in the permission callback. Other screens have the same problem, and some names are wrong, such as "video" fields that actually hold the image being shared. This makes the ad, share and permission code harder to read and review. Please give these values names that describe them. Nothing the app does should change.

In this activity, bindNativeAd takes the ad as nativeAd2. It unregisters the ad from earlier views, inflates the ad layout into the native ad container, and adds an AdOptionsView. It fills the title, body, social context, call-to-action and sponsored label from the ad, then registers the title and button as the clickable views. The static forwarding helper bindNativeAdTo uses the same nativeAd2 name. In the share branch of onClick, the intent is called intent3. It gets ACTION_SEND, an image type, a Play Store link built from getPackageName() as text, and a stream URI. That URI comes from FileProvider with the "<package>.provider" authority from API 23 up, and is a plain file URI below that. onRequestPermissionsResult receives its permissions as strArr.

None of these names is wrong in how it runs. They just don't describe anything. A reader of nativeAd2 has to work out whether it is the same object as the nativeAd field. It is unclear why the suffix is there, but it probably keeps the parameter from shadowing that field. intent3 suggests there are two other intents nearby to keep apart.

I'm choosing loadedAd, not nativeAd, for the parameter. The activity already has a nativeAd field that the static getter returns and that loadAd() is called on. Naming the parameter nativeAd would shadow that field inside bindNativeAd and make this.nativeAd and nativeAd easy to confuse. loadedAd also says what the value is: the ad handed over once loading finishes. I'll leave bindNativeAdTo in place instead of folding it into its callers. Removing it would mean finding everything that calls it, and that is a structural change, not a rename. For the share code, shareIntent is enough. For the permission callback, renaming the parameter to permissions is fine because Java ignores parameter names when matching overrides. The switch on requestCode and the grant-result reads stay as they are. iArr keeps its name this time.

The edge cases are about scope, not behaviour. Inside bindNativeAd, every use of the old parameter has to move to loadedAd, including the AdOptionsView constructor and registerViewForInteraction. One missed use would fail to compile, so the compiler catches it. The fields this.nativeAdView and this.nativeAdLayout keep their names and stay separate from the parameter. In the share branch, the FileProvider authority string, the chooser title "Share Image using" and the extra keys must stay exactly the same. I won't touch the string contents or the API-23 check while renaming.

The same cleanup goes across the project. In ShareActivity, videoPath and videoFile become imagePath and imageFile, since they hold BeautyActivity.dataPath and are shared as images. Its shareToApp parameters become packageName and appName. MyCreationActivity's file array becomes files. StartActivity's MAX_WIDTH local becomes maxCropSize, because it is passed as MAX_SIZE and is not a constant. MyApplication's size-code parameter for loadAppnextBanner becomes sizeCode. ExitActivity's nativeAd_Appnext becomes appnextNativeAd, along with the comment that mentions it. Fields like ShareActivity's are public, so I still need to search for outside uses before renaming them.

Since nothing should change at runtime, a clean build is the main check. Beyond that, a test should confirm three things. The share intent still carries the same action, type, text extra and stream URI authority. bindNativeAd still fills every text view and registers exactly the title and call-to-action as clickable. The permission callback still branches the same way on request code 4.